The banner ad class talks to the mobile ads SDK through types and methods with unclear short names such as i_2, g_2, f_2, c_2, and calls like a(), b(), c() and h(). Nobody can tell from reading it which call resumes, pauses, loads or reports an error, and it does not line up with the published Google Mobile Ads API that the rest of the SDK is moving to. The banner should use the library's public types and method names (AdView, AdSize, AdRequest, AdListener and so on) while behaving exactly as it does today.

Right now BannerAd keeps its view as an i_2. It sizes it through g_2, builds requests with a builder's c(), and listens through a c_2 subclass whose overrides are h(m_2), k() and s(). The class comments and log lines tell me what each call is for. resume() and hideBanner() both call a() on the view, pause() calls c(), and destroy() calls d(). The failure callback reads an integer code from the error with a(), logs "failed_load_banner" and skips retrying when the code is 1. Impressions and clicks go to AdEventLogger. The paid event hands an h_2 value to PaidImpressionReporter.

What I need is a faithful one-to-one translation into the Google Mobile Ads names. The view becomes AdView, with a() as resume(), c() as pause(), d() as destroy() and b(request) as loadAd(request). g_2 becomes AdSize. Its static a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerSize, and its instance c(context) is getHeightInPixels, which fits the comment about reserving height in the container. f_2 is AdRequest and the builder's c() is build(). The listener becomes AdListener with onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(), and the error code comes from getCode(). The paid value becomes AdValue.

For the literal 1 in the retry check, I write AdRequest.ERROR_CODE_INVALID_REQUEST instead. That is the SDK constant with that value, so the condition reads as intended without changing it. The code itself suggests a lighter option: keep the short names and only add comments. I reject it because it would not build against the public library the other ad classes are switching to, and every future reader would still have to decode it. Renaming each call site by hand is not much work in this class, and it makes the type changes checkable at compile time.

The main risk is mapping a short method to the wrong real one. The resume() path is the easiest to get wrong. Both resume() and hideBanner() call the same a() today, so both must become bannerView.resume(). I will not "correct" hideBanner to pause, because that would change behaviour in what is meant to be a rename. The adaptive width stays as it is: pixels divided by density and cast to int.

Other code must move at the same time. AdRequestFactory.createAdRequest probably has to return an AdRequest.Builder now, since every caller calls build() on it. PaidImpressionReporter.reportBannerImpression needs a look to confirm it takes an AdView, an AdValue and a ResponseInfo. The interstitial classes, InterstitialAdManager, RewardedAdManager and InterstitialLoader, are being moved to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback the same way. Their shared helpers such as AdException and logError will probably need their parameter types updated to LoadAdError or AdError.

A test should check that behaviour stayed the same. It should verify that resume() and hideBanner() call resume on the view, that pause() and destroy() reach pause and destroy, and that attach sets the container's minimum height to the ad size's getHeightInPixels. For the load path, it should check that a failure with ERROR_CODE_INVALID_REQUEST causes no reload. Other codes should reload at most three times, and each failure should still log "failed_load_banner" with the code in "error_code". It should also check that impressions and clicks reach AdEventLogger with the BANNER format and the view's ad unit id.